The trailer map view reads the navigation destination as a colon-separated string that begins with a country code, and it shows that code in three-letter form. When the code has no three-letter equivalent, for example an unknown, made-up or malformed code, the lookup throws and the destination display fails. Such a code should instead be shown as it was given, while the post code, city and street still appear as usual. A single odd code should not break the destination display.

When the target string is not empty, the destination branch of the map fragment splits it at ':' with StringUtils.splitAtChar. For one to four parts it calls new Locale("", country).getISO3Country() on the first part, then builds "ISO3 - postcode city street" from whatever parts are present. The existing comment already says getISO3Country throws MissingResourceException for a code without a three-letter form. Nothing catches that exception, so it probably escapes the UI update and at least blanks the destination text, maybe worse. The cause is one unguarded call, repeated in four branches.

I want one small private static helper that wraps the Locale lookup, catches MissingResourceException, and returns the input code unchanged. Each of the four branches then calls the helper, so the fallback behaves the same everywhere. Catching around the whole if/else chain would be the wrong move, because one bad country would wipe out the post code, city and street too. A hand-made table of codes would drift out of date, and the platform locale data already does the conversion. I also update the comment so it states the new behaviour in place of the exception. I catch only MissingResourceException so that other failures still surface.

Edge cases: an empty first field, as in ":12345", probably converts to an empty string without throwing, and that stays as it is. Lowercase or three-letter input follows whatever Locale does. Tests should check that "DE:12345:City" still gives "DEU - 12345 City", and that an unresolvable code such as "XX:12345" shows as "XX - 12345" with no exception.